The personal-home card holder imports PyqCardBinder and PyqActions from the bare `binder` and `pyq` packages, and those types are not available there. The holder should resolve both helpers from the project's real friends-circle holder package so that it compiles and its card menus keep working.

This holder, probably PersonalHomeCard61ViewHolder judging by its PersonalHomeCard61Binding import, uses PyqCardBinder to bind the comment and topic rows and PyqActions for the "copy" menu entry. Both are imported from the top-level packages `binder` and `pyq`. The other imports here come from android, androidx, org.greenrobot, com.calnolor.paper or cn.daltefen.paper, so those bare packages look wrong, and the build cannot find the types. The fix is to give both objects a home in `cn.daltefen.paper.ui.main.content.fragment.pengyouquan.base.holder`, next to the other shared card helpers, and point the two imports there.

I could inline the binding and copy logic into the holder instead. I keep them as separate helpers because other code, such as PyqHelper's menu handling, probably calls them too. PyqCardBinder can simply forward to PyqBinder so that the comment and topic binding stays in one place. I need to check whether any other file still imports `binder.` or `pyq.`. A test should confirm that the copy action prefers the card content, falls back to the tapped view's text, and does nothing when both are empty.